The web intent routing code calls RxJava and the camera-permission helper through short, cryptic names such as b.b(), a_2.a(), f_2 and i.v.a.b. This makes the card-count check and the LOCAL-SCAN camera flow hard to read, review and change. The goal is to use the libraries' real public names so the threading and callbacks are clear at a glance. Routing must not change: the single-store page still opens only on an exact "0", and the scanner still opens only when camera permission is granted.

Right now WebIntentManager builds the card-coupon count request by chaining rxPost with .b(b.b()), .a(b.a()), a mapping .b(...), then .a(a_2.a()) and .a(new f_2<String>...) with an f_2<Throwable> error handler. The LOCAL-SCAN branch starts the scanner through new i.v.a.b(activity).e(CAMERA).c(new f_2<Boolean>...). The imports come from packages like m.b.d0, m.b.v.c and m.b.y, which tell a reader nothing. It is unclear what each call does, so nobody can check the threading without guesswork. The same mapping is being replaced in LeyuanRechargeJump, PushRegister and CoursePointManager, and this file needs to match them.

From how the sibling files read, b.b() is subscribeOn(Schedulers.io()), b.a() is observeOn(Schedulers.computation()), the middle .b is map, a_2.a() is AndroidSchedulers.mainThread(), the final .a is subscribe, and f_2 is Consumer. The permission helper is RxPermissions with request and subscribe. I am doing a rename only. The mapping lambda and the callback bodies stay as they are. I am not touching the computation-thread hop or the empty-string fallback, because they keep routing behaviour identical and changing them belongs in separate work. The order of the scheduler calls matters: parsing runs off the main thread, and startActivity runs only after the hop to the main thread.

The project has to compile against the real io.reactivex, RxAndroid and RxPermissions artifacts, so the build dependencies probably need a look. Any remaining users of the old names elsewhere also need checking. A useful test stubs rxPost to return "0", some other count, and an error. It should assert that "0" opens the single-store page, the other count takes the other route, and the error takes the fallback, with each activity launch happening on the main thread. For LOCAL-SCAN, a granted permission should open the scanner and a denied one should not.